Coroutine launches on the trail view model use an unreadable helper, `androidx.lifecycle.N_2.j(...)`, to get the view model's scope. Readers can't tell which scope the jobs run on or when they get cancelled. Every launch site should use the standard, named view-model scope accessor, with behaviour unchanged.

In this class, the `E2.g_2` handler calls `viewModel.getClass()`. It then launches an `AddCurrentLocationPointJob` through `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `androidx.lifecycle.N_2.j(viewModel)`. The name is unclear, but it is probably the view model's own scope, since comments at other call sites call it "the view model's scope". I'll replace it with `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`. That states the intent directly. Adding a local wrapper would only add another indirection, so I won't. The context, start mode and job arguments stay exactly as they are.

The same swap is needed everywhere `N_2.j` is used as a scope. That covers `ViewModelActionRunner`, `TrackPlayAction`, `PhotoPointAction`, `H_2`, `ShareTrackAction` and `SaveDownloadSettingsAction`. In `ViewModelActionRunner`, the `N_2` import can then be dropped. I still need to check that `N_2.j` really returns `viewModelScope`. A test should confirm the location-point job runs on that scope and is cancelled when the view model is cleared.